The repackaging helper treats a crafting pattern as makeable whenever every ingredient is present at least once. Patterns that need several of the same item are then counted as craftable when they are not. Packages should only be created when the inventory holds enough of each ingredient.

Right now, for each crafting entry, the loop over `entry.count()` walks the pattern's stacks and only rejects when `inventory.getCountOf(required.stack)` is zero or below. A pattern needing, say, several of one item passes the check with a single one in stock. That overcounts `packagesToCreate`.

I'll build an `InventorySummary` per entry before the count loop. Each pattern stack goes in with a count of 1, so repeated items add up to how many slots the pattern fills with them. Then I compare the inventory count against that total. I count slots rather than using each stack's own count, which keeps this in line with treating each pattern slot as one item. That assumption still needs a look. Empty stacks are still skipped in the check. Building the summary once per entry avoids recomputing it on each iteration. A test should show that a pattern needing two of an item is refused when only one is available and accepted with two.